The custom views override clearServer and getInfoCommand with inconsistent, misleading parameter names. The same argument is called virtualPortNumber in one view and panelType in another, yet it only picks unlinking versus deleting. The names should be consistent and accurate across views, with behaviour unchanged.

In the button view, clearServer tests virtualPortNumber==0 to choose between clearing the button's server ID and deleting the button. The terminal view makes the same choice with panelType==0: zero unlinks the server, and any other value deletes the terminal. Neither name describes what the value controls, so I am renaming both to deleteMode. getInfoCommand has the same problem. The button calls its second parameter virtualPortNumber. The terminal, which just returns null, calls its parameters infoType and showTextORCommand even though the first is compared against a server ID elsewhere. Both become serverID and mode.

I am keeping the int and only renaming. Switching to a boolean or named constants would change the base signature and every caller. Since Java parameter names play no part in overriding, the rename leaves callers and overrides untouched. The button's comment still talks about a virtual port and probably needs rewording. Other views overriding these methods still need a look for the same naming. A test should pin down that deleteMode 0 only unlinks, and that any other value deletes and removes the view.